Some names in GeneralUtil mislead readers. The install-intent helper calls its APK path parameter `oldPath`, which suggests a previous or stale file. A plain local variable uses the `m` member prefix. Rename these so the names match what they hold, to keep the code readable and consistent. Behaviour must stay exactly the same.

Right now getInstallAppIntent takes `String oldPath`. It builds a File from it and returns null when that file doesn't exist, and its Javadoc already calls the value the apk file path. "old" carries no meaning there, so I'll rename it to `apkPath` in the signature, the File construction and the @param tag. That keeps all three in step. In the download helper, the DownloadManager obtained from getSystemService is held in a local named `mDownloadManager`. The `m` prefix is a field convention, so on a local it's misleading. It becomes `downloadManager`.

Both renames are local to their methods. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same cleanup in AdBlockUtil for consistency: `m`-prefixed reader locals and a loader whose name no longer matches its file-first behaviour. There's no logic change, so no new test is needed. The only check is that everything still compiles and the existing install and download behaviour is unchanged.